The activities that wire up views still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(RadioButton) findViewById(selectedId)`. The lookup method is now generic and infers the return type from the assigned variable or field, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand when a field's type changes. The redundant casts should go from the event, broadcast and student screens and their dialogs, with no change to behaviour or to which views are bound.

In `AddEvent.onCreate` the toolbar, its title, the date field, the save button, the three `TextInputLayout` fields, the event image, the radio group and the content `LinearLayout` are each fetched with an explicit cast. Inside the radio listener, the checked `RadioButton` is fetched the same way. The two success dialogs also cast the `text` view and the `dialogButtonOK` button after `dialog.findViewById`.

These casts come from the time when `findViewById` returned a plain `View`. The activity, `Toolbar` and `Dialog` lookups now declare a type parameter bounded by `View`, so the compiler infers the target type from the assignment. Every cast here is therefore a no-op. It is still checked at runtime, but it is the same implicit checkcast the generic return already causes. My plan is to drop the cast and leave the rest of each statement alone.

I will not add helper methods or a view-binding layer. That would be a larger refactor with layout and build implications, well beyond a warning cleanup. I'm also not changing any field types. Each cast already matches the declared type of its field or local, so removing it infers exactly the same type. One spot needs care: `toolbar.findViewById` relies on `Toolbar` being a `View`, and `View.findViewById` is also generic, so that call infers fine. The dialog lookups depend on `Dialog.findViewById` being generic too, which it is on a recent compile SDK. I probably need to confirm that the project's compileSdkVersion is high enough (API 26 or later) for these generic signatures. If it weren't, every one of these lines would stop compiling, and the build would show that immediately.

On edge cases: a null result, such as a missing id, still becomes a null field exactly as before, so nothing new can throw there. A wrong type still fails with a `ClassCastException` at the same assignment, because the implicit cast sits where the explicit one was. The radio listener case is the one where inference matters most. `findViewById(selectedId)` with a runtime id still assigns into `mRadioButton`, so the inferred type is `RadioButton`. If nothing is checked, the id is -1 and the lookup returns null. The following `getText()` would then fail, as it already can today. I'm leaving that behaviour alone because it is outside this cleanup.

The same pattern appears in the broadcast add and edit screens and in the student form. That includes `radioSexGroup.findViewById(selectedId)` and the custom alert dialogs there. It is probably repeated in other activities and fragments too, so I'll sweep those for consistency and make sure no cast is left behind where the target is an unrelated supertype. For example, a lookup passed directly as a method argument with no typed target would need an explicit type witness or a cast kept. None of the lines here have that shape; all are plain assignments.

There is no behaviour to assert beyond "still compiles and binds the same views". A reasonable check is a full build with lint, confirming the redundant-cast warnings are gone and no inference errors appear. After that, a quick instrumented or manual pass should open AddEvent, toggle the radio group, and trigger both the add and edit success dialogs. That confirms the toolbar title, the radio text and the dialog button all still resolve to the correct widget types.